On the physical bond detail screen, when loading the details fails because of a network error or a bad server response, the error is only logged and the user sees nothing. The screen should tell the user that loading failed and that they can try again later.

In PhysicalBondDetail, the detail data is fetched on a background Thread. Its run method catches NetConnectionException and JSONException, and both handlers only call printStackTrace. When either one fires, the screen stays empty or partly filled with no explanation. That looks like a hang, and the user has no reason to retry. I want a short message in both cases: "加载失败，请稍后重试" (loading failed, please try again later).

The catch blocks run on the worker thread, so I can't show a Toast there directly. I'll add a small helper that posts the Toast through runOnUiThread, and call it from both catch blocks so the two failures behave the same. A Toast is enough here. A dialog or a retry button would change the layout, which this doesn't need.

One edge case: if the activity finishes before the request fails, the Toast is still posted against PhysicalBondDetail.this. That probably just shows briefly and is acceptable.

To test it, make the request throw each exception in turn. Check that the Toast appears on the main thread with no crash, and that a successful load shows no Toast.